Memo reminders do not ring. Saving a memo with a reminder time schedules nothing. A manager built from a memo has no alarm to cancel. The reminder broadcast also uses a placeholder "sample" action name. Saving a memo should schedule a wake-up alarm at its reminder time, and cancelling through the memo should remove that same alarm.

Right now `RemindManager(Context, int)` builds a fill-in intent with the action "intent.action.sample.RemindReceiver", plus the `memo_id` and `memo_content` extras, and the pending intent comes from that. The `MemoItem` constructor only sets `context`, `memo` and `content`, so `pendingIntent` stays unset and `cancelAlarm` has nothing real to cancel. Nothing in the class hands the intent to `AlarmManager`, and `MemoManager` only writes the memo to `MemoDatabase`. The reminder can never fire.

I'll have the `MemoItem` constructor chain to the id constructor, so both paths build the same pending intent from the memo's id. I'll add a method that calls `AlarmManager.set` with `RTC_WAKEUP`, and call it from `MemoManager` right after `saveMemo` returns the id, passing `item.remindTime`. Keying on the id, rather than keeping a second way to build the intent, means scheduling and cancelling line up.

I'm renaming the action to "intent.action.britezo.RemindReceiver". The five-minute re-send in `RemindBroadcastRunnable` has to use the same name. The receiver's intent filter probably needs the same check.

One point still needs a look: the id constructor reads `content` before it is assigned. When it is reached by chaining, `memo_content` may go out empty.

A test should pin down three things. Saving registers an `RTC_WAKEUP` alarm at `remindTime`. A manager built from the same memo cancels that alarm. The action string matches the receiver.